The password-reset click handler gives its local variables names that don't say what they hold. The two password fields are called submitPassword1 and submitPassword2. The field that holds the email address is called passwordSubmit. Anyone reading the validation, or what gets handed to ForgotPasswordRequest, has to go back to the layout IDs to work out which field is which. The names should say that one input is the new password, one is its confirmation, and one is the email. Behaviour must not change.

Right now onClick in ChangePasswordClickListener looks up R.id.pass1 and R.id.pass2 as submitPassword1 and submitPassword2. It checks that the first one's text length is not under 6 or over 10, then checks that the two texts are equal. It then reads R.id.emailid into a variable called passwordSubmit and takes the email string from it. It builds a ForgotPasswordRequest with mail, code and the second password EditText. The trouble is only the names. "passwordSubmit" for the email field misleads the reader, and the numbered suffixes hide which field the request actually uses.

I'll call them newPasswordInput and confirmPasswordInput, which match the two roles the validation already gives them. The email field becomes emailSubmit, in line with the existing codeSubmit next to it. I could also inline the lookups or pull the validation into a helper. But this pass is meant to be naming only, in step with the matching renames in ForgetPasswordClickListener (emailLayout, codeLayout) and EmailOtpResponseListener (response). So I keep the structure the same. The bounds stay 6 and 10, the toast texts stay the same, and the early returns stay the same. The request still gets the confirmation EditText, now under its clearer name.

These are all locals inside one method, so nothing outside the file depends on the names. The only thing to be careful about is that every use is renamed consistently, especially the argument passed to ForgotPasswordRequest, so it still points at the pass2 field and not pass1. A behaviour test should hold the following steady. Passwords shorter than 6 or longer than 10 still show the length toast. Inputs that don't match still show the mismatch toast. A valid pair still queues the request with the email, the code and the confirmation field.